The library's main entry class hard-codes bare numbers for the failure events it sends to listeners: 17 when there is no updater, 33 for login, 49 for micro-payment and 65 for recharge. It also hard-codes the "res" folder name in the resource path. The same event numbers appear in other classes as well. Readers cannot tell what 33 or 65 means, and nothing keeps the values in step across files. I want these values to have clear shared names across the library, with the numbers that callers receive staying exactly the same.

Today, when a component is missing, `GameLib` calls the listener directly with a literal. `checkUpdate` sends 17 when `updater` is null, `login` sends 33 with null data, the micro-payment path sends 49, and `recharge` sends 65. Each call comes before the log line. `getResourcePath` builds the external root folder, a separator and the literal "res" with a `StringBuilder` wrapped around `String.valueOf`. The recharge getters cast the results of `getMoneyType()` and `getPayType()` to int. That cast is probably redundant, but I need to check the return types before I drop it. The same numbers are repeated in `JniGameLib`'s switch statements and in both update centers. If one side drifts, a listener quietly stops matching.

I want named constants grouped by domain in one `globalconstants` package. These are `UpdateEvents`, `UserCenterEvents`, `PaymentEvents`, `RechargeEvents` and `AssetsEvents`, plus `GlobalConstants` for things like the resource folder name. Every producer and consumer then refers to the same symbol. I prefer this to a single enum, because the listener interfaces take plain ints and JNI callers read those ints. Changing the type would break callers, while a constant keeps the wire value the same. Grouping by domain also matches how the numbers already fall into ranges, such as the 17–19 update events and the 81–87 asset events.

There is one real risk. Each new constant must equal the literal it replaces. `EVENT_UPDATE_FAIL` has to be 17, `EVENT_LOGIN_FAIL` 33, `EVENT_MIRCOPAY_FAIL` 49, `EVENT_RECHARGE_FAIL` 65, and `RESOURECE_FILE_ROOT` has to be "res". The names carry existing misspellings ("MIRCO", "RESOURECE"). I keep them for consistency with the existing micro-payment package names, even though they look odd. In `getResourcePath`, string concatenation behaves like the old builder, including when the root folder is null. The surrounding try/catch and the empty default stay as they are. The same sweep has to reach `JniGameLib`, `UpdateCenterV1`, `UpdateCenterV2` and probably the other listeners and centers. It also covers handler message codes, the update server id and the response success code, so no bare copy is left behind.

A test should fix the numeric values. With each component left null, the listener must receive 17, 33, 49 and 65 respectively, with null data where that applies. `getResourcePath` must still end in the separator followed by "res". `getRechargeMoneyType` and `getRechargePayType` must still return 0 when no recharge is set. A small check that each constant equals its historical number would catch drift later.